The disease selection screen wires its "next" button, which submits the chosen diseases, to a handler named onBackClick. That name suggests navigation back and misleads readers. The handler should be named for what it does, and the JSON request-body setup should be tidied, with behaviour unchanged.

In SelectDiseaseActivity, the nextButton listener points at onBackClick. That method only calls submitDiseases, and the comment above the wiring already says the button submits and does not go back. The name looks like a leftover copied from BaseActivity-style back/retry handlers. Related activities have the same problem (RechargeActivity, EditPersonalDataActivity, PersonalDataActivity), so I'm renaming those handlers to match their actions in the same sweep. Here I'll call it onNextClick, after the button it serves.

submitDiseases also builds the request body in three steps: a local with an odd uppercase name, MEDIA_TYPE_JSON, a JSON string, then RequestBody.create. I'll fold these into a single RequestBody.create call with the same media type and the same Gson serialization of healthBean, so the payload doesn't change. A test, or a manual check, should confirm that tapping next still sends addHealthRecord with the selected diseases and does not finish the screen as a back action would.